On the modify-address screen, saving without first opening the picker sends empty province, city and area ids. This can wipe the user's stored address even though the labels still show it. A network failure during save also gives no feedback at all. Saving untouched should keep the current address, and a failed request should tell the user.

The activity reads province_id, city_id and arrey_id from the intent and uses them only to look up the AddressModel and fill the labels. The ids the save button sends, pId, cId and areaId, start as empty strings and change only in the picker callback. So if the user never picks, the request goes out with "" for all three. The simplest fix is to seed pId, cId and areaId from the intent values right after reading them, and leave the picker callback free to overwrite them. I prefer that to making save fall back to the intent fields. That would mean two sets of ids to reconcile. I also update the field comment to match.

If the intent extras are missing, getStringExtra returns null, so the ids would become null instead of "". The lookup already depends on those extras, so this probably needs a look, but it doesn't get worse. Separately, loadFailed is empty. I add a short "修改失败，请检查网络" tip, as the nickname screen now does. A test should check that saving without picking sends the intent ids, and that picking replaces them.